The Raspberry Pi screen tests are awkward to read in two places. One test works out which activity an Intent starts by writing out the reflective class lookup inline. The refused-SSH test goes the other way: it keeps its own mapping from screen class to serial number, in the form of a nested conditional. That mapping can drift from the real routing done by the serial-entry step. I want the test to take each screen from the Intent the app produces, with behaviour unchanged.

Right now one test turns an Intent into a screen class inline. It calls Class.forName on intent.getComponent().getClassName(), then asSubclass(Activity.class), and hands the result to Robolectric.buildActivity. The refused-SSH test instead loops over TagActivity, NonTagActivity and ComboActivity. It picks a serial for each with a chained ternary (PV2R0001, PV3R0001, PV4R0001) and opens the hard-coded class with the Intent from enter(NO_SSH, serial). That duplicates knowledge the app already holds: which prefix leads to which screen. If the routing ever changed, this test would still open the screen it assumed, not the one the Intent names.

I'll pull the reflective lookup into a small private helper, screenOf(Intent), next to open(). It throws ClassNotFoundException, which the test methods already allow through "throws Exception". The earlier test uses it directly. The refused-SSH loop then walks the three serials and opens screenOf(intent) with that same Intent. A short comment keeps the Tag, Non-Tag and Combo naming that the class list used to carry. I could have kept the class list and derived serials from it, but that keeps the hand-written mapping I want gone. The SerialNumberActivity case after the loop stays as it is, opened explicitly with PV1R0001.

One side effect: the test now trusts enter() to route correctly. If a serial routes somewhere unexpected, refused() runs against whatever screen that is. The test still has to show that each of the three screens closes its wait and reports the refusal. The ESP32 screen tests get a matching tidy-up of their editor setup alongside this.